Filtering a runner's race history can crash or behave unpredictably when filters are toggled while filtering is running in the background. The set of active filters is changed from one thread while the filtering coroutine reads and iterates it on another. Filtering should see a consistent set of filters and never fail because of concurrent toggles.

Right now `activeFilters` is a plain `mutableSetOf`, and `getFilteredRunnerRaceHistory` runs on `Dispatchers.Default`. It checks `activeFilters.isEmpty()` and then passes the live set to `FilterType.executeFilters`, which probably iterates it. Toggling a filter, probably from the main thread through the add and remove paths, can then change the set mid-iteration. That can throw `ConcurrentModificationException` or let the emptiness check and the filtering disagree.

I'll make the backing set a `CopyOnWriteArraySet`. Reads and iteration are then safe while writes happen, and writes are rare, so copy-on-write costs little. Locking every access would be heavier and easier to get wrong. I'm not swapping to a `MutableStateFlow` of immutable sets either, because that reaches beyond this method. Inside the coroutine I also take a snapshot with `toMutableSet()` once, then use that copy for both the empty check and `executeFilters`. That way a toggle between the two can't make them disagree. It also protects the call if `executeFilters` keeps or alters the set it gets. A test should toggle filters repeatedly while filtering runs and assert there's no exception. It should also confirm that an empty snapshot still returns null.